When a must-input check is configured with nothing but an "entry must not be empty" message for an entry, that message should still be reported for bills whose entry has no rows. Bills with rows should pass, so such forms are validated correctly.

checkMustInput returns one list of messages per bill. The existing test covers the header-field and entry-field cases, including a parameter with only entry fields. A MustInputCheckParam that carries only an entry-empty message via addEntryEmptyErrMsg has no pinned behaviour. I suspect the method decides whether to look at an entry only from the configured fields, so a message-only entry is probably skipped entirely. I need to check that path. The fix is to treat an entry as checked when it has either required fields or an empty-entry message. I would rather do that than force callers to also list a dummy field.

A test should reuse the same three bills. Given only the "entryentity" message "Add a detail row.", the first two bills, which have detail rows, must yield empty lists. The third, with no rows, must yield exactly that message. The output stays positional, one result per input bill.